Clean up the readability of the UI code around the team and popup screens. A local in the team detail date picker is misspelled "cancleTv", and similar spots elsewhere use vague names or needless casts. Fix these so the code reads clearly and stays easy to maintain, with no change in behaviour.

In TeamDetailFragment the date picker's customLayout looks up the cancel button into a local named cancleTv. That is a typo for "cancel". It sits right next to finishTv and to the tv_cancel id, so it stands out. I'll rename it to cancelTv at the declaration and at its one use, where the click listener dismisses timePicker. The finish handler is untouched, and returnData still delivers the date before dismiss. The local is private to customLayout, so nothing outside can refer to it. The compiler will flag any use I miss.

This belongs to a wider naming pass over the same area. Parameters like i become id, position or step. The popups drop redundant findViewById casts and stop holding throwaway temporaries. No test should change, because behaviour is identical. At most I would build the project and open the picker by hand to confirm that cancel still dismisses it.